The pending-challenge screen keeps its state in fields whose names say the wrong thing. The user's coin balance from the profile fetch sits in a field named as a maximum bet. The running stake sits in one named as a minimum bet. The challenge response is held as shop data, and the formatted event date as a message. updateBet's parameters are misnamed the same way. Anyone reading the bet checks, the all-in button or updateBet is misled about what is being compared. The fields and parameters should be renamed to match what they hold, with behaviour unchanged.

Today ChallengePendingActivity has minBet, maxBet, shopData and message, and none of them holds what its name says. ProfileFetchTask writes the user's bet_coins into maxBet. PlaceBetClickListener compares that against the requested coins. updateBet takes a "minBet" that becomes betCount and is shown as the bet count, plus a "maxBet" that is only written out as "bet_id". The AllInClickListener subtracts minBet from the captured balance. ChallengeDataTask parses the challenge response into shopData and stores the formatted event date in message. The names appear to be left over from another screen, and they make the stake logic hard to follow.

I'll rename them to userCoins, totalStake, challengeData and formattedDate. updateBet's parameters become totalStake and betId, and its doc comment is updated to match. Before, the parameter maxBet shadowed the field maxBet inside updateBet. After the rename, betId no longer collides with any field, so it's clearer that the balance field isn't touched there. The reset in the loading path, which zeroes minBet, becomes totalStake = 0. Behaviour must stay identical; this is purely naming. A getter or a small state object would also work, but other classes access the fields directly, so a plain rename keeps the change contained.

Every use in the other classes has to move with the fields. ProfileFetchTask, PlaceBetClickListener, AllInClickListener and ChallengeDataTask all need updating, including their comments, and any other references still need a look. The existing quirks stay as they are, for example a negative all-in amount when the stake exceeds the balance. A test should pin down that after updateBet the displayed bet count equals the stake passed in and the stored bet has "bet_id" equal to the id. It should also check that the place-bet check still rejects amounts above the fetched balance.